Several camera-preview behaviours are broken or untested. After a pinch-zoom, tapping the preview no longer sets a focus point. In pro mode, the scene and white-balance pickers do not offer or apply the camera's own values. In photo mode, the full-screen/4:3 ratio button flips a flag but does not visibly resize the preview or change the picture size. I want these fixed and pinned down by tests. The tests should also cover tapping inside a focused point's ring to shoot, and exposure compensation with a 1/3 EV step, so these keep working.

The existing controls tests are thin. The exposure test only uses a 0.5 EV step, with a range of -4 to 4 and progress 6. The ratio test only checks that `isFullScreenRatio` flips. Nothing covers pinch followed by tap, shooting by tapping the focus ring, or the pro scene and white-balance pickers. Those are exactly the paths the task names, so I am adding tests for each and fixing the code they exercise.

The pinch problem is explained by a comment in `CameraController`. `isScaling` is set in the scale listener and is never cleared, because `onScaleEnd` does not reset it. Tap and swipe handling is skipped while it is true, so after one pinch every later tap is ignored. I could clear it in `onScaleEnd`. That risks the lift of the last finger being read as a tap at the end of the gesture. Clearing it in `onTouch` on `ACTION_DOWN`, before the scale detector sees the event, keeps the whole pinch gesture suppressed and gives the next gesture a clean start.

To test this I need multi-pointer events. The current single-pointer `MotionEvent.obtain` calls can't do that. I'll write a small `touch` helper that takes x,y pairs and builds pointer properties and coordinates. The pinch test sets `zoom-supported` and a max zoom of 2, then puts two fingers down. It spreads them apart over several moves, lifts them, and asserts the zoom is above zero. It then taps once and asserts exactly one focus area. The focus-ring test taps, fires the auto-focus callback with success, and advances the clock. It then draws the ring onto a 320×470 bitmap canvas so the ring has a real position and size. It taps the same point, asserts `isCapturing`, feeds JPEG data and waits for one saved photo.

For the pro pickers, `ApplyPreferencesTask` fills `whiteBalanceOptions` from `whiteBalanceModes` and `sceneOptions` from `sceneModes`. It also fills the colour list from `colorEffects`. Yet the pickers don't end up with the camera's lists. My reading is that the controller fields don't hold what their names say. I still need to check which `CameraController` field actually holds which parameter list before pointing each picker at the right source. The test makes each list distinct: scenes auto,night,beach, white balance auto,daylight,shade, effects none,mono. That way any mix-up fails. It checks that `colorOptions` is none,mono, that picking index 2 in the scene picker sets "beach", and that picking index 1 in the white-balance picker sets "daylight" on the camera.

The ratio button currently calls `setPreviewRatio` in `access$29700`. That doesn't resize the preview box or reselect the picture size. I'll update `wideScreen` from `isFullScreenRatio` and apply the aspect ratio the same way the other aspect paths do, then reapply the video size. The test supplies picture sizes 1600x1200 and 1920x1080. It asserts that full screen makes the preview layout taller and selects the 1920 width. Toggling back must restore the original height exactly and select 1600. I'll idle the looper after each click, since the resize is probably posted.

For exposure, the test covers the awkward step of 0.333333 with a range of -6 to 6. Progress 7 sits one step above the centre at 6, so it must map to compensation 1 and a label of "0.3". This pins both the offset and the label's rounding to one decimal, which a 0.5 step could hide. The auto-exposure lock assertion stays as it is.